The scan history page builds its own list: a plain row per saved scan with a trash icon, and its own empty notice. It does not use the history list the rest of the app already has, and it offers no swipe to delete. Users expect to swipe a scan toward the start of the row to remove it, as that list allows. The history page should show that list instead. Click, long click, selection and select-all-then-delete should keep working. A swiped scan should be deleted through the page's existing onDelete path.

ScanHistoryPage currently draws the list by hand. After the bar, it shows the history_empty text when rows is empty. It then emits a LazyColumn with weight 1 and calls historyRow for each row. historyRow lays out a clickable Row with a click and a long-click handler. While selecting, the row shows a checked or unchecked icon with the selected or unselected description. The row also has a column with the raw string and the format and date caption. Outside selection it adds a trash barIcon that calls onDelete(uuid). None of this supports swiping. It duplicates what app.history.SelectionBar already renders: the empty notice, or a row per scan that can be swiped to the start to delete it.

So I'd rather hand the list to SelectionBar than add a swipe gesture to historyRow myself. Writing swipe-to-dismiss against this layout code would mean a second implementation of something the app already has. Any later fix to the row look or the gesture would then have to be made twice. SelectionBar takes the items state, the selecting state, a state holding the picked set, and three one-argument callbacks: click, long click and delete. It is invoked with .b(modifier, composer, 0). Once it is used, historyRow has no caller and goes away. So do the RowKt, LazyDslKt and Alignment imports, which only it and the list used. barIcon stays, because the bar still uses it.

SelectionBar's callbacks are r5.c_2 objects, not Kotlin function types. I'll add a small private helper, callback, that wraps a (String) -> Unit and casts its argument to String. The click wrapper keeps today's behaviour: toggle when isSelecting, then call onClick. The long-click wrapper toggles and calls onLongClick. The delete wrapper just forwards to onDelete. The picked set is local page state, not a State, so I pass an anonymous v0.w1_2 whose getValue returns picked.toSet(). A fresh copy is taken on each read, so SelectionBar can't hold on to the mutable set. items and selecting arrive typed as State<*>. They are cast to v0.w1_2, which probably matches what callers really pass, but that is worth a look before relying on it.

There are some edge cases. The empty notice now comes from SelectionBar, not from this page. I need to check that it still reads history_empty so the existing text checks keep passing. I'm unsure whether SelectionBar also shows a per-row trash icon outside selection. If it doesn't, the swipe becomes the only single-row delete outside selection, and the KDoc should say only what is true. I'll update it to mention that a swipe to the start goes to onDelete(uuid). A swipe during selection mode also calls onDelete. I leave that as SelectionBar decides. The modifier passed in is e0.Y_2 with four zero arguments. What that means in layout terms is unclear, and it replaces the weight the LazyColumn had. I should confirm the list still fills the space under the bar.

Nothing else in this file needs to change. The tests need to follow, though. ScanHistoryTest should pin down several things. Stored scans are listed. Scans picked by a long click and then a click are deleted together with their stored images. A scan swiped to the start disappears from the stored uuids and from the screen. Select all followed by delete leaves the history empty and shows the empty notice. A shared helper that opens the history with given scans keeps those cases short.

Finally, I'd run the multiple-scanner and landing tests again. They reach the history through its route, and the view model's rows now flow through SelectionBar's state type, not straight into this page's lambdas.